The decoding state in the guidance-day-status JSON adapter stores the previously decoded character as an integer code, while the current character is stored as a Char. The two fields describe the same kind of value but have different types, which forces conversions back and forth and makes the stepping logic harder to follow. The previous character should be kept as a character too, and decoded output must stay exactly the same.

Today the loop copies state.current.code into state.previous, once before the table walk and again after each character is appended. The byte branches then do plain Int arithmetic with it: one divides state.previous by the masked key result, the other adds the xor-ed result, and both write into the Int i12 before converting to a Char. Once the state's previous field is declared as a Char, which is a change in the state type elsewhere, both assignments can store state.current directly. Char has no division by Int, and Char plus Int yields a Char, which cannot go into the Int i12, so both byte branches need state.previous.code to keep the same integer arithmetic as now.

The short-value branch already does state.previous plus an Int and calls toChar() on the result. With a Char on the left this becomes Char arithmetic that still compiles, and I think the resulting code point matches the old one, but I still need to check that it behaves the same and does not raise a deprecation warning. I also want to look for any other users of that state field in the project that assume it is an Int. A test should decode a few known inputs through both byte branches and the short branch, and check that the strings come out unchanged.